Several windows, including the price alert viewer and the settings viewer, keep a local variable that only holds a copy of `this` and then use it in place of `this`. This adds noise and makes readers wonder whether it refers to something else. The code should read plainly, with no change in behaviour.

In the "Reached" branch of the alert handler, `parent` is a final local set to `this`. It is then passed as the owner and the listener argument to the `MessageBox` constructor, and to the `AlertPropertyListener` constructor. A final copy of `this` would be needed only if an anonymous or local class had to reach the outer instance. Here every use is a plain constructor argument, so `this` works directly and the local adds nothing. I drop the local and pass `this` at each of those places. The same pattern shows up elsewhere, for example `settingsViewer` in the settings viewer's setup code, and I clear those out the same way. The other affected files still need a look for any case where an inner class really depends on such an alias.

The message box is still shown before its listener is added, and the comment above it flags that ordering. Whether that is correct is a separate question that deserves its own look. This cleanup should change no behaviour. A test should confirm that the alert box still gets the viewer as its owner, and that acknowledging the alert still reaches the listener built with the viewer and that alert.